The remote menu screen's data binding class does not compile against the current data binding base classes. It still relies on the old short-named mapping call, extends the wrong parent, and does not supply the abstract methods the base requires. It should build again and keep the same views, dirty-flag behaviour and rebinding as the other screen bindings.

Today RemoteMenuBinding extends BaseRemoteMenuBinding. Its public constructor builds the bindings array through ViewDataBinding.i with a count of 71, which is one past the highest slot the constructor reads (70), and sViewsWithIds. Sibling bindings are moving to the descriptive ViewDataBinding API, mapBindings, which takes an extra argument (passed as null). They also now must provide invalidateAll, setVariable and onFieldChange. This class has to follow. The parent changes to SettingsScreenBinding, probably the generated abstract type for this layout. I need to check that it declares the view fields the private constructor assigns.

I keep the slot count at 71 and only switch to mapBindings with null for the new argument, since that is how the siblings call it. This layout binds no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x2 inside synchronized(this) and then calls requestRebind, the same initial-full-bind bit that LanguageBinding and ListToolbarBinding use. A test should inflate the layout, check that invalidateAll leaves a pending binding, and check that setVariable with any id returns false.